The media detail page gives a logged-in user no way to like or dislike a title, and it does not show whether they already have. Users should see a like and a dislike control below the play button. Their current choice should stand out, and tapping a control should toggle it. A like clears a dislike and the other way round. Guests should see neither control. This matters because users expect to rate what they watch, and the rating has to match what the server has stored each time the page opens.

Right now the detail screen composable shows the title, year and length, story, and a play button driven by `playButton.isVisible`. Below that come the tabs. Besides layout and tab parameters, it receives only the detail model, the tab list and a generic `onActionClicked`, so it has nothing to show or change a rating with. The view model already reads like, dislike and my-list state through `refreshMediaState`, but it never calls it when loading the page. Its init block also opens play, download and episode list to logged-in users only, with nothing for rating.

I'll give the screen the view model's `infoStateFlow` as an `ActionButtonUiState` parameter, plus two callbacks: `onLikeClicked` and `onDislikeClicked`. Under the play button I render a `Row` of two clickable `Text`s, each shown only when its visibility flag is set. The row itself is skipped when neither flag is set, so guests don't get empty spacing. The current choice is shown in bold rather than with icons or toggle buttons, which keeps this in the same plain-text style as the rest of the column. The labels come from `stringResource` with numeric IDs. The fragment collects the new flow and passes the view-model methods through.

Routing rating through `onActionClicked(MediaAction)` looks tempting. But toggling needs the current state and a different API call in each direction, so dedicated view-model methods are clearer. `onLikeClicked` snapshots `isLiked`, calls remove or add on `userRepository`, and only on success flips `isLiked` and clears `isDisliked`. Dislike mirrors it. Errors go to `handleApiError` and leave the state unchanged. The init block sets both visibility flags only when logged in. The load path calls `refreshMediaState(mediaId)` after `getMediaSingleData()` so the bold reflects stored state.

One edge case is rapid double taps. Each tap snapshots the state before the previous request returns, so two adds could race. That is probably acceptable for now but worth checking. Tests should pin down these behaviours:
- Guests see no rating row.
- Liking an unliked item calls add and sets `isLiked` while clearing `isDisliked`.
- Liking a liked item calls remove.
- The dislike paths mirror these.
- An API error leaves both flags unchanged.
- Loading the page refreshes the stored rating.